The base-unit job tests press buttons by calling their click handler directly. That works even when the view is hidden, sits on a tab nobody has opened, or has not been laid out yet. Some screens are also built straight from their class instead of being reached the way a user reaches them. A passing test therefore does not show that a person could actually do what it does. The tests should drive each base screen as a user would: bring the right tab forward, wait until a control is really on screen, and only then tap it. They should also save a screenshot of each screen they check.

Right now these tests call performClick on whatever view they find. They pick fragments out of the MtiActivity without caring which ViewPager2 page is showing. Where a page matters, they assign currentItem, which may animate the scroll. The plate-change test builds ChangeLocation with no intent, skipping the plate icon on the state tab. The probe test taps its row inside an await, relying on performClick returning true. None of this fails when the control is invisible, so the tests can pass while the real screen is broken.

I want a small page helper on the test class. It calls setCurrentItem with smooth scrolling off, so no animation is in flight. It then waits on the radio until the fragment's root view has a global visible rect. Only after that does it hand the fragment back. Both the linked-devices tab and the cold-engine tab sit at position 1, ATP at 2 and the door alarm at 3. Each test names its page explicitly, so it sees the same tab a user who tapped that tab name would see.

For clicks I'll go through the shared Host.tap instead of performClick. I expect it to refuse a view the user could not reach, but I should check what it actually enforces. Because of that, some taps are preceded by a wait for the view to be shown. The plate icon gets an isShown wait. The probe row tap moves out of the await, which now only waits for a child to exist. In the unlink lambda the tap sits inside a let, and I compare the result to null, so it no longer depends on a Boolean return. The plate test then launches ChangeLocation with next<ChangeLocation>(), the intent the app really sent, so the tap's navigation is exercised too. The SweetAlert dialog confirm buttons keep performClick; the dialog is not part of what I'm tightening here.

The ATP case is the awkward one. The screen weighs the probes' lab mode 13 s after reading them, and only then shows btnActivateLaboratoryMode. A plain await would never see the button. So each poll advances the main looper by one second with idleFor, and stops once the button is shown. The door-alarm test already waits for the right text. The unlink test needs one more wait, until the list has 3 children, before its screenshot; otherwise the picture could catch a half-filled list.

Screenshots go through Host.screenshot, the same helper the server tests use for the vehicle status, with names prefixed "base-". Each is taken at the moment the test has established the screen state it asserts. For the base state that is after the plate and serial arrive; for the linked list, after the device set matches. For ATP it is just before tapping activate, and for the probe details it is before the PIN step. That way each image shows what the assertions describe, not a loading frame.

The tests should still pin down the same outcomes as before: the plate written and the NACK turning the status to ERROR; the devices linked and unlinked; the cold-engine readings; lab mode reaching the probe for 12 hours; and the door alarm bytes set to 1. The new part is that each outcome is reached only through controls that were visibly on screen. A regression that hides a button or leaves a tab blank should now fail the test instead of slipping past it.